In the file selector, tapping an entry can open or return a different file or folder than the one tapped, because the name shown in a row does not always belong to the path behind it. Entries should stay alphabetically ordered, and each row must act on its own entry.

Right now the directory listing goes through f.listFiles() in whatever order the filesystem gives. It fills two parallel lists, item for the displayed names and path for the full paths, and then calls Collections.sort on each list separately. The nearby comment says onItemClick and getView look up the path by adapter position, so both lists have to stay index-aligned. Sorting them independently breaks that alignment whenever the display names and the full paths sort differently. That is likely for folder names, which seem to carry a trailing "/", while file names are bare. A tap can then resolve to the wrong path.

I will sort the File array with Arrays.sort before the loop and remove the two Collections.sort calls, replacing the Collections import with Arrays. Sorting at the source keeps each name paired with its path, and the head rows ("/", "../", the sdcard shortcut) are still placed as the comment describes. A keyed sort or a combined list would mean larger changes. File.compareTo orders by pathname and may be case-sensitive depending on the platform. That is acceptable here because pairing is the correctness concern. A test should check the listed order, for example "/", "../", "music/", "song.mp3", and check that tapping a row returns that entry's Uri.